The coroutine classes still use a project-local context type, CoroutineContextLike, where the Kotlin runtime's CoroutineContext is expected. AbstractCoroutine implements Continuation and CoroutineScope, so its getContext and getCoroutineContext need to return the real kotlin.coroutines.CoroutineContext. Otherwise it neither type-checks against those interfaces nor interoperates with standard kotlinx.coroutines code. The base coroutine should speak the standard context type throughout.

AbstractCoroutine takes its parent context as a CoroutineContextLike. In its constructor it pulls the Job out of that context to call initParentJob, then stores parentContext.plus(this) in the public final coroutineContext field. The resume path passes that field to ThreadContext.enter, and getContext and getCoroutineContext both return it. The class extends JobSupport and implements Continuation and CoroutineScope, whose contracts use kotlin.coroutines.CoroutineContext. So the local type is the mismatch. The class itself is a Job element that gets added to its own context, which means the context has to be the Kotlin one for plus(this) to make sense. Adding an adapter between the two types would only spread the duplication. The cleaner fix is to import kotlin.coroutines.CoroutineContext and use it for the constructor parameter, the local variables, both getters and the field.

The change can't be made alone. Subclasses that call this constructor, such as ProducerFlow's path through StateFlowHolder, must pass the Kotlin type. The same goes for helpers like ensureJob and isScopeActive, plus ContextualContinuation, CancellableDispatchedContinuation and EmptyCoroutineContext2, the last of which switches to CoroutineContext.Element and DefaultImpls. Whether ThreadContext.enter and the Job.Key lookup already accept the standard type still needs a check. A test should confirm that a started coroutine's getContext returns the same object as getCoroutineContext, and that its Job is the coroutine itself.